The image-picker helper that UploadPostActivity and several other screens call to open the gallery has an unclear name, y51. Nobody can tell what it does from the call site. It should get a descriptive name everywhere, with picker behaviour unchanged.

Today pickImages in UploadPostActivity calls y51.a with these arguments:
- a limit of 9
- request code 1000
- the camera on
- compress and gif off
- webp on
- PictureMimeType.ofImage()
- selectedImages(), which is imageList without its last entry (probably the add-button slot)

Nothing about y51 says it opens a PictureSelector. The same helper is also used from MinePostsActivity, FeedBackActivity, MineHeadActivity and PostDetailActivity. I want one meaningful name, PictureSelectorHelper, in the same package.

I am renaming outright rather than keeping y51 as a forwarding alias. An alias would leave the unclear name in circulation and give two ways to make the same call. Every import and call site has to move together, or the build breaks. In this file that is one import and one call.

The arguments stay exactly as they are. A check should confirm that the gallery still opens with up to 9 images, keeps the current preselection, and returns its result under request code 1000 to onActivityResult.